The admin list of reported mosques does not match the rest of the admin screens. Those screens now get the sign-in token and the messaging token through one shared path. This list still calls its own older helpers and an unclear layout-manager method. Bring it in line so all admin list screens fetch tokens and send request headers the same way and are easier to maintain.

Right now fetchReportedIssues asks DownloadDialogs.fetchAuthToken() for a token. When that succeeds, requestReportedIssues sends a GET with three headers. The messaging-token header takes its value from Common.getFirebaseMessagingToken(). The sibling screens are moving to ApiClientFactory.getIdToken() and Common.getGoogleToken(), and this screen is the one left behind. Keeping a separate helper here means two token paths can drift apart. So I'll point this screen at the same factory and the same Common accessor, keeping the activity-scoped success listener so the callback still drops when the activity stops.

The layout manager currently calls S2(true), and that name is unclear. The sibling screen calls setSmoothScrollbarEnabled(true) in the same spot, so I'll use the readable method here too. The request URL is still built from numeric resource IDs, and I'll leave that alone for now. It still needs a look to confirm that getIdToken() returns a result with getToken(), as the lambda expects. It also needs a check that the DownloadDialogs import has no other users in this file. A test should pin down that the GET carries the client token, the messaging token from Common.getGoogleToken(), and the ID token from the factory.